Shuffle and repeat settings on the radio station screen don't stick. After a playlist refresh, repeat goes back to off and shuffle goes back to sequential, whatever the user chose. The repeat button also cycles from "off" every time instead of from the current mode. Separately, when the screen is recreated or rebinds to the audio service, the launch track or first track can start again even though something is already playing. Users expect their chosen modes to survive a refresh, and expect the screen not to restart audio that is already running.

Right now the refresh paths in the playlist-updating task build the new playlist with repeatMode hardcoded to Playlist.RepeatMode.OFF. They take the order from getPlaybackOrder, but that method starts from SEQUENTIAL, so its later "if mode == null" fallback to this.playlist.playbackOrder can never run. Every refresh therefore rebuilds the playlist with repeat off and sequential order. That is exactly what a test that picks single repeat and shuffle on, refreshes, and then checks the service's playlist would catch.

The modes need a source that outlives the playlist object. The app preferences fit, since getAppPreferences is already available. I'll have getPlaybackOrder read a "PLAYLIST_MODE" string and fall back to the existing playlist-based logic when nothing is stored. I'll add a matching reader for "REPEAT_MODE" that defaults to OFF, and both refresh branches will call it. I still need to check that setRepeatMode and setPlaybackOrder write those keys using the enum names. Otherwise Enum.valueOf will have nothing to read, or will throw on a value it doesn't recognise. An alternative would be to copy the modes from the outgoing playlist object, but that drops the user's choice whenever the playlist is null or rebuilt from scratch, so preferences are the better anchor.

The repeat indicator click handler has the same problem in smaller form. It switches on a local that is always OFF, so a tap always goes to ONE_TRACK. It should switch on this.playlist.repeatMode, guarded against a null playlist or null mode, with OFF as the fallback.

The autoplay bug sits in the service-connected callback. It consumes autoPlayTrack or autoPlayPending and calls playTrackAt unconditionally. On a rebind while audio is running, that restarts playback. I'll compute a canAutoPlay flag that is true when the service is stopped, or when it is paused on a different playlist. Java binds && tighter than ||, so that is exactly "stopped, or (paused and not the same playlist)". A paused service on the same playlist is left alone so the user can resume it themselves. Both flags are still cleared whether or not we play, which keeps refreshTrackList from trying again. Also, onCreate reads AutoPlayTrack from the intent even when savedInstanceState is non-null. After rotation the original launch intent comes back, and it would request the track again. Reading it only on a fresh create fixes that.

There is also a spot in the pending-track code that dereferences this.playlist.folder without a null check. Playlists are now being swapped and rebuilt more often, so I'll guard it and fall back to the station's bundled folder path, "Radio164297/radio_playlist_573129_389039_164297", which is what the path would be prefixed with anyway.

For tests, the key one selects single repeat and shuffle on through the menu, triggers refresh, settles, and asserts that the service playlist's repeatMode is ONE_TRACK and its playback order is SHUFFLE. It would also be worth pinning down that the repeat button advances from the current mode, that a rebind while playing does not call playTrackAt, and that a recreated activity with saved state ignores the AutoPlayTrack extra. Each of these should still pass a clean launch with no stored preferences, where the defaults of OFF and the playlist's own order apply.